The generated EJB home's create method and the web-service binding stubs carry leftover noise: locals that are declared and never used, imports that nothing needs, and a needless double cast in create. This clutters the code and raises compiler warnings. The wanted outcome is the same behaviour with tidier code and no warnings.

In the home bean's create method, `obj` is declared as `Object` at the top and set to null. It is later assigned the wrapper from `super.createWrapper(new BeanId(this,null))`, cast to `AddressBook_RI`, and then cast to `AddressBook_RI` a second time on return. The early declaration is not needed. Nothing in the catch blocks or in the finally block reads `obj`; they rely only on `createFailure` and `beanO`. So I can declare `obj` as an `AddressBook_RI` at the point of assignment inside the try and return it directly. The `createFailure = false` step stays where it is, right after the wrapper exists. That keeps the finally-block cleanup working as the comment says. A cast that fails still throws before the flag is cleared, just as it does today.

The same cleanup is being done in the stubs. Unused locals such as `compQName` are going, and so are the unused serializer and deserializer factory imports in `StockQuoteSoapBindingStub`. I still need to check that nothing else refers to them. This is a behaviour-neutral refactor. Existing create-path tests should pass unchanged: a successful create returns the wrapper, and a failing create still triggers createFailure.